The sign-in screen's binding reuses the phone-entry binding layout, but sign-in code refers to its two input fields by email and password names, which the phone-entry binding does not provide. Sign-in code should be able to reach those two text fields under those names, so it compiles and reads naturally. Phone-entry code should keep working unchanged.

Right now PhoneEntryBinding exposes edtPhoneCode and edtPhoneNumber as final TextInputEditText fields, set in the constructor. According to the comment I'm adding, SignInBinding passes its edtEmail and edtPassword views into those same constructor slots. Sign-in code that asks for edtEmail or edtPassword therefore finds nothing by those names. I'll add two final fields, edtEmail and edtPassword, and assign them in the constructor from the edtPhoneCode and edtPhoneNumber parameters. Each new field is then the same object as its phone counterpart, not a copy.

I'm choosing this over changing the constructor signature, because that would mean touching every subclass and generated caller. Since these are aliases, text or listeners set through one name show up through the other, and that is intended. The related call sites elsewhere that move from getters to direct fields (callback, members) or from getViewModel to getViewModelLazy are separate adjustments. A test should check that edtEmail is the same object as edtPhoneCode, and edtPassword the same object as edtPhoneNumber.